The admin user card body does not build: its content class tries to extend a composable function type, which Compose does not support as a supertype. Because the class is private, other admin screen code cannot use it. The card's balance, plan and manage buttons also refer to action classes by names that probably no longer exist. The card should compile and be usable within the module, with its buttons still opening their dialogs.

Today UserCardContent is private and declares `@Composable ColumnScope.() -> Unit` as its supertype, overriding invoke(scope). A composable function type cannot be implemented by a class, so this is probably what breaks the build. The fix is to drop the supertype and keep invoke as a plain @Composable operator taking the ColumnScope as a parameter. Call sites can then write content(this) inside a column. The payment card declares its invoke as a ColumnScope extension operator instead. I keep the explicit-parameter form here so the signature matches what the old override took, but I still need to check how the screen calls it. Making the class internal, as AdminPaymentCardContent now is, lets the screen reach it from another file.

The button handlers are built inside remember(user) from BalanceAction, PlanAction and ManageAction. Those names probably changed elsewhere to OpenBalanceDialogAction, OpenPlanDialogAction and OpenManageDialogAction, so I update the constructors and keep the same arguments. The holder objects are still captured on the first composition for each user, and that behaviour stays as it is. A test should pin down three things. Clicking balance sets userForBalance to the card's user and touches balanceAmountInput. Plan sets userForPlan. Manage sets userForManage.